The toolbar's icon-row code is hard to follow because its local names mislead the reader. The container holding the icons is named as if it were a scroll view, though it is a plain horizontal linear layout. The first icon's leading gap has a meaningless numbered name. The overflow "more" button's variables are named after something unrelated. The lookup in the icon-swapping method uses a single-letter name. Please give these descriptive names so the layout and margin logic reads correctly. The toolbar must look and behave exactly as it does now.

The layout method builds a LinearLayout sized to the toolbar's width and adds it as a child. It then works out how much width the icons need, plus the overflow button when hasOverflowMenu is set, and splits the leftover space. When mUseCenteredIcons is on or numIcons equals maxNumIcons, the leftover is divided into numIcons + 1 equal gaps. That value is both the first icon's left margin and every icon's right margin. Otherwise the icons sit to the right: the first icon's left margin takes whatever remains after subtracting numIcons * margin, and each icon gets margin on its right. Each ImageViewWithMenu goes into the row and is recorded in mItems. If there is an overflow menu, a dots_vertical ImageView is appended last, sized lastIconSize with lastIconMargin on its right, and it opens showOverflowPopUpMenu when clicked.

The trouble is the names. The container is called scrollView, but nothing scrolls. It is a LinearLayout, and a reader could wrongly assume the icons overflow into a scrollable area. The first icon's leading gap is called margin2, which says nothing about what it holds or where it is applied. Only the setMargins call, where it is used when numIconsAdded == 0, makes its role clear. The overflow button's params and view are called oldNewIconParam and oldNewImageView, and I can't tell what "oldNew" is meant to describe. In setIconForItem the looked-up view is just x. The existing comments already explain the intent, so the code should match them.

I'll rename these to iconRow, firstIconLeftMargin, overflowIconParam, overflowImageView, and imageView in setIconForItem. I'm deliberately not restructuring anything, for example by pulling the margin calculation into a helper or making the row an actual scroll container. The goal is readability with zero behaviour change. Mixing in structural edits would make it much harder to confirm nothing moved. Integer division, the order of setMargins arguments and the addView order all stay as they are.

The main risk with renames is collisions and shadowing. Inside the loop there is already a local imageView for each ImageViewWithMenu, so the overflow view must not reuse that name; overflowImageView avoids it. Reusing imageView in setIconForItem is fine because it is a separate method. I still need to check that no field named iconRow or firstIconLeftMargin exists, so a local doesn't silently shadow it. The anonymous OnClickListener bodies use v and the menu, not the renamed locals, so capture rules are unaffected. Every use of each old name has to be updated in the same pass: the setLayoutParams and addView calls on the row, the declaration, both assignments, the read into iconRightMargin and the setMargins use of the leading margin, and every call on the overflow view, including the dark-theme setColorFilter.

Nothing outside this file should need to change, since all the renamed identifiers are locals. mItems, mColor and the public method signatures keep their names.

A test should pin down that the generated layout is identical. In centered mode, every icon's right margin should equal the first icon's left margin, and that margin should be totalLeftMargin / (numIcons + 1). In right-aligned mode, the first icon's left margin should be totalLeftMargin - numIcons * margin and the right margins should be margin. With an overflow menu, the last child should have width lastIconSize and right margin lastIconMargin. setIconForItem should still return quietly for an unknown menuId and swap the drawable for a known one.